In the shared-car passenger list, rows whose passenger has no head URL keep showing a previous passenger's photo, or a still-loading one, after the view is recycled. Taps can also report the wrong passenger, or an invalid position while the list is updating, which can crash the driver map screen. Each row should show its own head image, and each tap should select the right passenger or be ignored safely.

In onBindViewHolder, Glide loads the passenger's head image only when the URL branch is taken. Nothing happens in the other case, so a recycled iv_head keeps whatever bitmap it had, and a Glide request still in flight can land on it later. I will add an else branch. It clears the Glide request on holder.iv_head and sets R.drawable.ic_driver_head, so the stale request can't overwrite the default image. Setting only the image resource is not enough without clearing.

The click listener created in onBindViewHolder captures the bound position. That value goes stale once items are inserted or removed without a rebind. I will read holder.getAdapterPosition() at click time instead. That can return NO_POSITION (-1) while an update is pending. The ViewHolder's own onClick already passes that value through. So I'll update its comment to state that the listener skips -1, and add the matching guard in ShareCarDrMapActivity before it calls lstPassenger.get(position). Tests should cover three cases: a row rebound from having a URL to having none shows ic_driver_head, a tap after an insertion picks the right oid, and a tap that reports -1 is ignored.